When playlist migration finishes, the completion callback fires before the presenter has cleared its list of identical names and before it records in preferences that the migration is done. Whatever the listener does next can therefore see stale state. The completion notice should only go out once the presenter's cleanup and the stored "migrated" flag are both in place.

In PlaylistMigrationPresenter there are three places that check for completion. Each one queries PlaylistEntity from DbManager, and once the result size reaches identicalNames.size() it calls listener.onComplete(). Only after that does it clear identicalNames and write PrefKeys.textLowerM1 = TRUE through PrefsUtil. A listener that reacts on the same thread sees the old state. That could mean dismissing a screen, re-checking the pref to decide whether to migrate again, or starting the next step. It would read the pref as unset and could start migration again, or find identicalNames still filled.

The fix is just to move onComplete() to the end of each branch, after the clear and the pref write. I keep the early returns exactly where they are. I considered pulling the three blocks into one helper, since they are identical apart from the second one's inner return. I'm leaving that for now to keep the change small, so all three sites need the same reordering. A test should use a listener whose onComplete reads the textLowerM1 pref and checks identicalNames. Both should already show the completed state at that point, on every one of the three completion paths.